The click listener for the file-search entry in FileActivity and the bookmark popup in BookmarkListFragment performs its null checks through calls to an opaque helper, x9.g_2, with single-letter methods. Nobody reading it can tell what those checks do. The same pattern runs across other listeners in the app. The checks should read as the standard Kotlin runtime null assertions so the code is understandable and consistent, with no change in behaviour.

In both branches of onClick, the listener calls x9.g_2.e on the captured target ("this$0"), and in the default branch it also calls x9.g_2.d on the clicked view and on view.getContext(). Going by the names and their arguments, e checks a parameter for null and d checks an expression value for null. Elsewhere, a probably matches areEqual and i matches the uninitialized-property throw. Kotlin's Intrinsics class exposes exactly these as checkNotNullParameter and checkNotNullExpressionValue. I'll switch to those and import kotlin.jvm.internal.Intrinsics, keeping the message strings "this$0", "it" and "view.context" as they are. I'd rather not write plain Objects.requireNonNull, because that would change the exception type and message compared with the Kotlin runtime assertions these helpers appear to be. Matching Intrinsics keeps failures identical.

Nothing else in this file needs to change. The FileSearchActivity intent with its "file" extra, the popup creation and the item ids 0, 1 and 2 stay untouched. The same substitution has to happen in the translate key listeners, the bookmark edit listeners and the translation cache task. I still need to check that the kotlin stdlib is on the classpath for these classes. A test should confirm that clicks in both branches still launch search or show the popup. It should also check that a null argument throws the Kotlin null-check exception with the same parameter name.